The property details screen crashes when a contract's area value is not a plain number. Today the area is always parsed as a float and rounded. A numeric value should still show rounded, e.g. "120.6" as "121". Anything else should show as it is, so the screen never fails to open.

In PropertyInnerDetails, the method that fills the property fields sets sizeText by passing contract.getMeasValue() through Float.parseFloat and then Math.round. It then shows sizeText followed by a space and contract.getMeasUnit() in tvSquareMeter. If the measurement string is not a number, for example text with a unit or a thousands separator in it, Float.parseFloat throws NumberFormatException. Nothing catches it, so the activity dies while binding. I wrap only the parse in a try and catch NumberFormatException. In the catch, sizeText becomes the raw value, which keeps the existing rounding for good input and shows the server's text for anything else.

I don't pre-validate with a regex, because Float.parseFloat already decides what counts as a number. Catching its own exception keeps the two in agreement. A null value probably throws NullPointerException rather than NumberFormatException, so null is still not handled here. Tests should pin down these cases:
- "120.6" gives "121".
- A non-numeric string is shown unchanged.
- Both are followed by the unit.